In the game_start / game_continue branch of StatisticHelper, the local that holds the parsed mode_level value is named onEnterLevel. That name describes a callback, not the value it holds, and it does not match the key it is read from or the modeLevel method it is passed to. Rename it so the branch is easier to follow, with no change in behaviour.

When eventKey is "game_start" or "game_continue", the code parses params as JSON and reads "mode_level" with getString. It logs the value and passes it to AdsManagerHelper.getInstance().modeLevel. If params cannot be parsed or the key is missing, JSONException is caught and printed, and modeLevel is never called. The existing comment already says this. The local is called onEnterLevel, apparently borrowed from the log prefix "COMEnterGameManagerImp---onEnterLevel". That reads as if it were a handler, not a level string. Renaming it to modeLevel matches both the JSON key and the method it feeds.

I am renaming only the local variable. I will keep the log text as it is, because changing it would change logged output, and other tools may look for it. The same kind of cleanup is happening in neighbouring classes. No test needs to change since behaviour stays the same. A test could still check that a missing mode_level still skips modeLevel and that a valid value is passed through unchanged.